The decoded-transaction builder (bitcoin.decode.BuildDecodedTransaction) cannot read a wallet's spent inputs: it expects the spent transaction id, the output index and the signing key under different names than TxInput uses. Separately, the input's locking script should never reach callers as null.

Today TxInput keeps its data as txHash, index, privateKey and label. It already exposes some of them under other names for app.cylevan.SendFlowAdapter: hash_tx, input_pos, and script. script is nullable because it passes label straight through. BuildDecodedTransaction reads txId, outputIndex and ecKey instead, so it cannot use these inputs as they are. I add read-only computed properties that forward to the existing fields. Renaming the fields would break the Bitcoin Cash send path, and copying the data would let two copies drift apart.

I also make script non-null, returning label.orEmpty(). An empty string stands for an unknown script, which matches how other code treats missing hex. Any caller that null-checks script still needs a look, because a missing script now shows up as "" rather than null. Tests should pin that each new property returns its backing field, and that a null label gives an empty script.